The select-material dialog in the change-scene video screen crashes the app when the screen is recreated, for example after a rotation or when the process is restored. After recreation it should simply close on its own, with no crash.

SelectMaterialDialog has only a private constructor that takes videoId. The FragmentManager re-instantiates restored fragments through a public no-argument constructor, so on recreate it probably throws because none exists. Even if it could build the dialog, the selectImage callback is a plain var that show sets on the original instance, so a restored copy would have no way to report a pick back to the activity.

I add a no-argument secondary constructor that delegates with videoId 0, and in onStart I dismiss with dismissAllowingStateLoss when selectImage is null. I use that variant because the dismissal can run around state saving. I don't try to rebuild the callback from arguments, since a lambda can't go in a Bundle. Wiring it through the activity or a fragment result API would change callers. show stays the only way to get a usable dialog, and its comment needs to say that. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.